On a user's own profile, after the second page of posts has loaded, deleting a post from its row menu should remove the post that was tapped. There is no coverage for deleting after paging. Paging changes the adapter's list, so the row position and the post can get out of step, and the wrong post could be deleted. A regression test is needed to pin this behaviour down.

The community job tests already cover deleting from the profile, but only with one page of data. The profile screen, DynamicActivity, loads 10 posts at first and appends more through onLoadMore on its refreshLayoutAttr. The likely risk is that the delete handler resolves the post by index, from a list that was captured before the load-more, or from a page-relative offset. Once the second page is appended, the tapped row may then map to a different post. I don't yet know whether this is actually broken. The test should decide that, and if it fails, the delete handler in the activity or adapter needs a look.

I'll publish 11 posts so the second page holds exactly one. I'll open the profile with the uid and account extras, wait for 10 rows, trigger onLoadMore, and wait for 11. Then I record the content at position 0 as the newest post, lay out the activity, tap tvKnowledgeMore in row 0, choose "删除", and wait for the "删除成功" toast. I'll check the result against the server rather than the adapter. I call userPersonInfo with pageSize 20 so that everything comes back in one request, then assert that 10 posts remain and that none of them has the tapped content. Comparing by content works because every post gets a unique text.